When a user opens the camera screen and chooses an existing photo from the gallery instead of taking one, nothing happens once they come back. The picked image should go straight into the image search, the same way a freshly captured photo does.

Camera2Activity handles its lifecycle, registering with the Otto bus and unregistering in onPause, and it already has intentSearchPicture to send a file path to the search. The gallery pick is probably launched elsewhere in this activity with request code 1, but no onActivityResult exists here. So the result is dropped and the user ends up back on the camera screen. I'm assuming the launch code uses 1; I should confirm that against the place where the picker intent is started. If possible it should become a shared constant rather than a bare literal.

I'll override onActivityResult and act only when the request code is 1, the result is RESULT_OK, and data is non-null. The returned value is a content Uri, not a file path, so I'll turn it into a path with FileTools.instance().getPath. This reuses intentSearchPicture instead of adding a second Uri-based search path. getPath can return null for some providers, and then I skip the search quietly. A test should check three things: a successful pick reaches the search with the resolved path, a cancelled pick does nothing, and a null path does nothing.